Groups that mix classes and modules cannot be asked for. A "capsule group", meaning the classes and modules of a file or package together, comes back empty because "capsule" is not a registered entity type. Asking what a method or function belongs to at capsule level needs separate class and module checks. There is also no way to ask for a property of a group's elements as a group, such as the distinct containers of a method group. New visualizations and capsule-level metrics such as foreign data accessed need all three, and they need them without special cases in every caller.

Today `buildGroup` looks up the element type of the requested group. If that name is null or not registered in `EntityTypeManager`, it returns an empty `GroupEntity`. "capsule" is not a type, so any "capsule group" is always empty. `belongsTo(typeName)` walks up `container()` and stops at the first entity whose type matches, so "capsule" never matches anything either.

I treat an unregistered but non-null element type as a group with no type of its own. For each name from `type.getSubtypeNames()` I find the group builder for that subtype plus the suffix and build its children, honouring the `test` flag. I then ask each child entity for the same group name, collect the results and return `distinct()`, since children can overlap. This works only if a class or module answers its own "capsule group" through some registered builder; otherwise the recursion yields nothing. That still needs a look. A null element type keeps the old empty result. I prefer this to registering a fake "capsule" type, which would spread into type hierarchies and ancestry checks.

For chains I split the name on the last " >> " and require it past position 0, so a name whose only marker is at its start falls through unchanged. The left part goes to `getSimpleGroup`, and the trimmed right part goes to `getPropertyAsGroup(..., true)`, which gives a distinct group. Because I split on the last marker, a longer chain probably resolves through recursion on the left part, depending on how `getSimpleGroup` handles it. In `belongsTo` I add a `CAPSULE` constant that accepts a class or a module, so the nearest enclosing one wins.

Tests should check four things. A file's capsule group holds its classes and modules with no duplicates. "method group >> container" returns each class once. `belongsTo("capsule")` from a method returns its class, and from a function returns its module. A plain unregistered type with no contributing subtypes still yields an empty group. The capsule-level "external data accessed" builder does not depend on these groups, but it should be checked as well.